In the transaction history adapter's bind method, the cast holder is named `binding`, which makes the field accesses read as `binding.binding.txtCoin`. This is confusing to read and maintain. The local should have a name that says it is a view holder, with no change in behaviour.

In `onBindViewHolder`, once `holder` passes the `instanceof THViewHolder` check, it is cast into a local called `binding`. Its own `binding` field is then used to set the amount, created date and title text, which gives `binding.binding.txtCoin` and so on. The doubled name hides which part is the holder and which is the view binding. I want to rename the local to `viewHolder` so each line reads as a holder reaching into its binding.

This is a pure rename of a method-local variable. The cast, the `DataBean` lookup, the three `setText` calls and the catch block that swallows the loading row's null-pointer failure all stay as they are. The comment about the null loading row keeping stale text still applies, because that behaviour does not change. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed beyond checking that binding still fills the three text views.